The RewardInfo model, with its nested RewardItem, marks its fields with @JsonKey. That annotation is not imported and probably does not resolve in this build. So the class may not compile, and the "icon", "reward", "title" and "msg" keys are not reliably mapped. The fields need to bind to those same JSON keys through the Gson deserialization the project uses.

Right now RewardInfo maps icon, rewards and title through @JsonKey, and RewardItem maps message and icon the same way. There is no import for JsonKey in this file. The same pattern shows up across many models: DiamondHolder, UrlInfo, the ApiResponse classes, WalletResponse, LikeMessage and others. They are all moving to Gson's @SerializedName with the same key strings. So the fix here is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping the names exactly as they are. That matters most where the key differs from the field name: "reward" goes to rewards and "msg" goes to message. I could add a local JsonKey annotation instead, but I'd still need to check whether Gson would honor it, and every sibling model is converging on @SerializedName.

One edge case needs a look. RewardItem is a non-static inner class, and Gson can have trouble instantiating or deserializing inner classes. Changing it to static is outside this task, though. A test should parse a sample payload with "reward" and "msg" keys and assert that the rewards list and the item messages are populated.